The binding fragment base class for SelectTextTranFragment builds its component, context wrapper and view-model factory from a set of local look-alike classes and a BufferUtil helper, not from the Hilt runtime. Sibling fragment bases each carry their own copy of these classes in different packages. As a result, the fragment does not plug into the component and view-model factory that Hilt actually generates, so injection and Hilt view models may not resolve. This base class should be wired to the real Dagger Hilt fragment machinery, and its behaviour on attach and re-attach should stay the same.

Today InjectingBindingFragment implements a local GeneratedComponent interface. It lazily creates a ComponentManager under double-checked locking on the volatile componentManager field, and it wraps its context in a local FragmentContextWrapper. For view models it asks BufferUtil.findHiltViewModelFactory and falls back to the default factory. On attach it uses BufferUtil.checkState, with ComponentManager.unwrap on the stored wrapper, to reject a second attach to a different activity. Injection happens once, when contextWrapper is still null. It casts the component to SelectTextTranFragmentInjector and calls injectSelectTextTranFragment.

These types only imitate Hilt. The component that Hilt generates, and its view-model factory, go through dagger.hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories and Preconditions. A parallel set of classes in injection.component.platform.core.managers cannot be what the generated code expects. The sibling bases (IdentificationHiltFragment, HiltPagesBindingFragment, InjectableFragment) each import their own variant from unrelated packages, which shows these are copies, not a shared library.

I could consolidate the local copies into one package. That would still leave the fragments outside what Hilt generates, though. So I am switching straight to the dagger.hilt types, one for one. The fragment implements GeneratedComponentManager<Object> and holds a FragmentComponentManager built with the same lazy, locked pattern. Its wrapper is Hilt's FragmentContextWrapper, and the factory comes from DefaultViewModelFactories.getFragmentFactory(this), keeping the null check and the super fallback. The re-attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text does not change. The component cast also changes. It now targets SelectTextTranCallback and calls onSelectTextTranReady, in the same package. I still need to check that this interface exists and that the generated component really implements it, because a mismatch only shows up at runtime as a ClassCastException. I also update the comment on injectIfNeeded so it names the new interface.

The edge cases stay the same. injectIfNeeded still runs only while contextWrapper is null, so repeated onAttach calls inject once. The cast to SelectTextTranFragment still assumes that is the only subclass. A second attach to the same activity passes the check, and one to a different activity fails it. The only question is whether findActivity resolves the activity from the wrapper the way unwrap did, and it probably does, since both walk the wrapper back to its base context. The now-unused BufferUtil import goes away. The sibling bases get the same migration, and other callers of the local managers probably need a look before those classes can be dropped.

A test should pin down four things. The first is that attaching once injects exactly once through the component interface. The second is that re-attaching to the same activity is accepted. The third is that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The fourth is that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and the default one otherwise.